The backend-calls interface in app.network is named CredentialsManager, even though it handles login, positions, role settings, punches, device-info polling, version checks and badge association. The name misleads readers. It should be named for what it is: the app's network data source. Every consumer should refer to it consistently.

AppConfigStore takes its backend dependency as a CredentialsManager, and already stores it in a field called networkDataSource. The interface's own doc comment lists calls that have little to do with credentials. TimeAttendanceRemoteDataSource implements it, and its comment already calls it the remote data source. So the field names and the real role agree, and only the type name is off. The plan is to rename the interface to NetworkDataSource rather than add an alias or a wrapper, so only one name survives.

In this class only the import and the constructor parameter type change. The field name and AppConfigRepository conformance stay as they are. Every other consumer needs the same edit: DeviceInfoSender, LoginViewModel, AttendanceSync, ApkUpdater, AssociateBadgeViewModel, SettingsDialogViewModel, and the casts in SwitchingProvider and ServiceSwitchingProvider. The related AuthInterceptor and SettingsManager types get renamed in the same pass. Since behaviour doesn't change, the check is that the project compiles and the existing tests still pass, with no CredentialsManager reference left anywhere.